The request-building code in MedalListPresenter and many other presenters and helpers types its request bodies as the unclear `vk.b0_2`, not OkHttp's real `RequestBody`. Callers should use the standard OkHttp type so the code reads clearly and fits Retrofit's API signatures.

Right now `loadMedalList` builds its params with `new RequestBodyBuilder().put("uid", profile.getProfile().getUid()).build()` and stores the result in a `b0_2`, imported from `vk`. The name tells a reader nothing. The same pattern repeats across many other presenters and helpers, so this is a codebase-wide rename. It is probably tied to `RequestBodyBuilder.build()` now returning `okhttp3.RequestBody`, which still needs a look. In this file I am also switching the `ProfileHolder` import from `com.daltador.alive.entities.profile` to `app.contract`, so that class's new location needs confirming too.

I am only changing the declared types. The keys and values passed to the builder stay exactly as they are, and so does the call-time read of the uid, which still assumes the holder already has a profile. The Retrofit API methods that take these params probably need to declare `RequestBody` as well, and any remaining `vk.b0_2` import will stop compilation. A successful compile plus one request that still sends `uid` would be enough to pin the behaviour down.